The booking flow's choice screens for pay way and marital status are covered by tests, but the remark step, where a patient types a summary of their condition, has no coverage. We want that step's behaviour pinned down. An empty summary should be refused with a prompt. A summary that is too short should be refused with a length prompt. A long enough summary, with surrounding spaces trimmed, should be handed back to the caller. This guards a required field in every booking against silent regressions.

The test class currently checks that the pay-way and marital-status screens return the picked entry and its code in the result intent. The remark screen, OrderRemarkActivity, is launched with serveWay, content and title extras. Its behaviour on submit is unguarded. From what the test expects, the screen toasts "请你填写病情概要!" when the input is empty and "请输入不少于15字" when it is short. On valid input it finishes with result code 10002 and puts the trimmed text in the "info" extra. I should confirm those strings, the code and the trimming against the activity before relying on them.

I'll add the test to the existing class rather than a new file, because it is the same kind of booking step. The class doc comment then needs widening to mention the remark step. The activity needs extras at launch, so I build an Intent against RuntimeEnvironment.getApplication() and drive it with Robolectric.buildActivity(...).setup(). Clicking order_remark_btn and reading ShadowToast.getTextOfLatestToast() checks each rejection without depending on view internals. That needs imports for EditText, RuntimeEnvironment and ShadowToast.

The edge cases worth pinning are the empty string, a short Chinese phrase under the limit, and a valid phrase padded with leading and trailing spaces. The padded case shows that trimming happens before the value is returned, and probably before the length is checked. I won't probe the exact boundary at fifteen characters. I'm not certain whether padding counts toward the length, and the padded sample is comfortably over the limit either way. The final assertions check isFinishing(), the result code and the trimmed "info" value.